The action string "cc.linkedme.linkaccount.MAIN_ACTION" and the "code" extra used for the SDK's internal event broadcasts are retyped in several classes. I want one shared place that builds these event intents, so a typo or a future rename cannot silently break delivery to LinkAccount's receiver.

Right now ActivityLifecycleTracker.send builds a fresh Intent with the literal "cc.linkedme.linkaccount.MAIN_ACTION" and puts the code under "code" before sending it through LocalBroadcastManager. Logger, LoginAuthActivity, ResultDispatcher and RequestFactory do the same thing inline. CarrierTokenHelper already has its own private mainIntent helper. Each copy has to match exactly what LinkAccount's receiver listens for. A mismatch would not fail loudly. The event just would not arrive.

CarrierTokenHelper's private helper is the right shape, but it is scoped to one class. I'm moving it into Keys as a public static mainIntent(int) and deleting the private copy. Every call site then uses it, and I drop any Intent imports that are no longer needed. Callers that add broad_arg1, broad_arg2 or broad_object keep chaining putExtra on the returned intent. The action and extra key stay byte-identical, so a test should check that each event code (40212, 40213, 40207 and the others) still reaches the registered receiver with the same action and code.